Mentions built from the links on a candidate's Wikipedia page are labelled wrongly. They carry the query document's id and are marked as TAC source mentions. They should carry the id of the Wikipedia page they were found on and be marked as wiki link mentions. Otherwise later coreference steps mix them up with real document mentions.

When the pipeline walks a candidate's Wikipedia page, it gathers outgoing links into outgoingWikiLinks. For each mention found there it builds a CorefMention using query.docId with isTacSourceMention = true. So a mention like "Hillary Rodham Clinton" seen on a wiki page looks as if it came from the TAC query document. The only thing separating it from true source mentions is its position in the list. That is wrong on two counts. The doc id points at a document the text never came from, and the flag claims a source it doesn't have. The fix is to pass cand.docId and set isWikiLinkMention = true. The flag exists for exactly this kind of mention, so I use it rather than working out the kind from list order.

The main test needs tighter expectations. Today it only checks the mention, a fragment of the link list and the trailing booleans. It should also pin the page's doc id (Hillary_Rodham_Clinton or Bill_Clinton) right before the link list. It should pin that the list prints as a ListBuffer, since outgoingWikiLinks is a mutable buffer. It should pin that the set flag moves from the fourth boolean to the third, which is probably where isWikiLinkMention sits. Any code downstream that reads isTacSourceMention or the doc id on these mentions still needs a look.